Several places in the app write colours as bare integer literals: a transparent popup background given as 0, opaque black and white pixels given as hex-negative numbers. Readers have to decode what these mean. Colours should be written in a form that states their meaning directly, so the code is readable without explanatory comments.

In StatusFilterPopupWindow the popup's background is set with ColorDrawable(0), and a comment has to explain that 0 means fully transparent so only the inflated layout shows. The same bare 0 recurs as a transparent colour in other places: a popup background in PjtToolbar, setBackgroundColor calls, and the colour argument to PjtDividerItemDecoration. BitmapUtils writes -0x1000000 and -0x1 for black and white, with a comment spelling out their ARGB values. I want each of these to use the named android.graphics.Color constants (TRANSPARENT, BLACK, WHITE). They hold the same int values, so nothing renders differently.

I could keep the literals and rely on comments, but comments drift from the code and a named constant documents itself. The BitmapUtils comment becomes redundant once the constants are used. I am only replacing values that are colours. The trailing 0 in the FixedPriceBargainingFragment decoration call is probably not a colour, so it stays. Files without the Color import need one. No new test is needed because the values are identical, but a quick look that the popup and dividers still appear transparent would confirm it.